When the config server answers with an error status, the HTTP helper never gets the response body, so the server's error details are lost and callers can't tell a refused appKey from a plain server failure. Error bodies should be read and passed on. The request signing call also has to follow the native glue utility's current method name.

In the default branch for non-success codes, the code asks the connection for getInputStream(). HttpURLConnection throws an IOException there for error statuses, and the empty catch swallows it, so bis stays null. Even when a stream is obtained, the bis.available() > 0 check is unreliable on a network stream and can report zero while a body is still coming. The result is that the error body is probably never read. I'll take conn.getErrorStream() instead. It can return null when there is no body, so I guard against that. Then I read the bytes fully and decide on the actual length, not on available().

The signing call must use WzNativeGlueUtil.generateSignature with the same arguments, matching how the other connector calls it. A test should run the config fetch against a stub server for three cases and pin down the resulting status. A served config gives 1003, a refused appKey gives 1002, and a server error gives 2008. In the last two cases the built-in config should stay in place.